Creating an attachment from an InputStream on our SOAPMessage currently depends on the inherited behaviour, which probably tries to interpret the stream according to its content type. A stream should instead always become the raw bytes of the part, whatever content type is given, so any binary data can be attached as-is.

SOAPMessageImpl delegates createAttachmentPart() with no arguments to the saaj delegate, but createAttachmentPart(Object, String) is not overridden. It falls through to the SAAJ base class, which probably builds an empty part and calls setContent. That path likely looks for a handler matching the content type and may reject a stream or try to parse it. I'll override the two-argument form only for InputStream content. The part comes from saaj.createAttachmentPart() and gets setRawContent(stream, contentType), which takes the bytes verbatim. Any other content still goes to super, so its behaviour stays as it is.

setRawContent throws the checked SOAPException, but this method's signature can't declare it. I'll rethrow it as an IllegalArgumentException with the same message. That also matches the unchecked failure callers already get from the inherited method. A test should attach a ByteArrayInputStream under a non-binary content type such as text/xml and then check that getRawContentBytes returns exactly the original bytes.